The settings screen sets the repeat-alarm switch with a redundant ternary (`condition ? true : false`). The related password screen checks the minimum length with a hex literal (0x06). Both make simple logic harder to read. The wanted outcome is plain expressions with unchanged behaviour, so the intent is clear at a glance.

In SettingActivity, mRepeatAlarm.setChecked gets `currenUser.getIs_repeat_alarm() == SettingSwitchStatus.OPEN.getCode() ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. The line two above, for mOverrunAlarm, already passes the comparison directly. I'll make the repeat-alarm line match it. That way both switches read the same way and a reader doesn't wonder whether the ternary does something subtle. The result is identical for every value of getIs_repeat_alarm.

In PasswordActivity, the length check `length() >= 0x06` becomes `>= 6`. The comment there already says "6 or more", and decimal matches it. The comparison operator stays `>=`, so a 6-character password is still accepted and the 5-character example in the comment still shows the notice. Nothing else should need to change. A test worth keeping would cover both switch states (OPEN and not OPEN) and the password boundary at 5 versus 6 characters, to confirm behaviour is unchanged.